The node edit use cases each build their changes with different argument names for the same fields: entityLocalId, objectId or entityId for the node, and clientSideUserId, changedBy, ownerId or user for the user. Their delete signatures also disagree on how side effects are typed. These should follow one consistent shape so that callers and the change builders line up and the project builds.

In the note use case, EditChange is built with entityLocalId, entityType and clientSideUserId, and delete takes sideEffects as a nullable read-only List<ChangeEntity>. The sibling use cases for comment, task, image and video are all moving to the same names (nodeId, entity, userId, newData/oldData) and to MutableList<ChangeEntity> for side effects, nullable in the comment, image and video delete methods. So the note file has to follow, or its constructor calls and its override of delete probably stop compiling. Keeping a local alias or an adapter would only preserve the inconsistency. Renaming to the shared vocabulary is simpler.

The behaviour stays as it is. The length check on the note is untouched. A node without a note still returns early from delete, so the given side effects are dropped. The old and new NodeNoteData values are unchanged. The interface declaration, and any callers that pass a read-only list, still need a look. A test should check that delete on a note-less node records nothing, and that edit and delete produce EditChange records with the right node, user and data.